The fetch path in MediaNotificationCommand refers to coroutine machinery through unclear short names such as Hk.j0_2, Hk.m_2, Ok.d_2 and Si.d_2. This makes it hard to see which dispatcher the URL fetch runs on or what the continuation is. It should use the real kotlin and kotlinx.coroutines types so the code can be read and maintained like the surrounding classes.

Today fetch takes an Si.d_2 continuation. It reads j0_2.INSTANCE into a local and then hands a new UrlFetchCoroutine to m_2.withContext with Ok.d_2.INSTANCE as the context. The local `dispatchers` looks like a leftover static-initialisation touch, and I will keep it. By their roles, j0_2 is probably Dispatchers, m_2 is probably BuildersKt, Ok.d_2 is probably the IO scheduler, and Si.d_2 is probably Continuation. The startup and library suspend lambdas are moving the same way: Si.d_2 becomes Continuation, Ui.m_2 becomes SuspendLambda, and Hk.P becomes CoroutineScope. This class should follow that same mapping rather than get a new scheme of its own.

I will use DefaultIoScheduler.INSTANCE directly instead of going through Dispatchers.getIO(). That keeps the same singleton reference the code has now and does not depend on a getter. Behaviour should not change: the same scheduler, the same coroutine, and the same continuation passing. UrlFetchCoroutine's own signature probably needs the same Continuation rename, and that still needs a check. A test should show that fetch still returns withContext's result and runs the body off the caller's thread.